When a method called through the hook proxy throws, callers get a reflection wrapper exception instead of the exception the method actually threw. That breaks their catch blocks and hides the real error. Proxied calls should surface the original exception unchanged, exactly as a direct call would.

HookHandler.invoke calls the real method on mHookObject via Method.invoke in two places. One is the early return for methods annotated with @HookDisable. The other is the main path, between the Before injection and the Observable handling. Method.invoke wraps anything the target throws in InvocationTargetException, and invoke lets that wrapper escape. When the thrown exception is unchecked or declared on the interface method, callers of the proxy therefore see the wrapper instead of the original. Checked wrappers that the interface does not declare probably end up as UndeclaredThrowableException from the proxy machinery.

My plan is to catch InvocationTargetException around both reflective calls and rethrow e.getCause(). invoke already declares Throwable, so no signature change is needed. Wrapping only those two calls leaves the Before and Observable logic alone. I am not catching other types like IllegalAccessException, because those are real reflection failures. A test should have the target throw a specific runtime exception, through both a @HookDisable method and a normal one. It should assert that the caller catches that same type and instance.